The member center screen no longer matches the code around it, so it does not build. It calls names on its base activity, its view model, the goods list adapter, the privilege page fragment and the member advert bean that those classes do not provide as written. I want the screen brought in line with those classes without any change in behaviour. The screen should still load the member record, privileges, VIP goods and adverts on start and again after an "open_member" event. The pay button should still read 支付 or 续费 as it does now. Until then, nothing in the member center can ship.

Today the activity overrides getViewModelClass2 and creates its goods adapter with VipGoodsListAdapter(ArrayList()). It reads the view model's LiveData as Kotlin properties: memberResult, vipPrivilegeListResult, vipPrivilegeResultList, vipGoodsDataListResult and memberAdverts. It starts loads through getMember, getVipPrivilegeList and getBuyVipGoodsList, and builds privilege pages with VipPrivilegeFrament.create. On the advert bean it reads dialogAdvert, bannerAdverts1 and bannerAdverts2. These names are the reason the screen fails to build. The base class probably declares the view-model hook as getViewModelClass, so the current override does not override anything. The view model probably exposes its LiveData through explicit getter methods, which Kotlin cannot reach as properties when they are written that way. The fragment probably offers a newInstance factory, and the advert bean names its fields functionDialogAdvert, memberBanner1Adverts and memberBanner2Adverts. I will check each of these against the real declarations before renaming anything.

I could instead add the old names to the view model, fragment and bean as aliases. That would leave two spellings for every call and hide which one is real. There is only one caller in this screen, so renaming the calls here is the smaller and clearer fix. The adapter is a similar case. It probably now has a no-argument constructor and gets its data later, so passing an empty ArrayList is dropped. I still need to confirm that the goods observer fills it the same way it does now.

The behaviour has to stay exactly as it is. observeViewModel is still called before the initial loads, so no first result is missed. After "open_member", the same three reloads (member data, goods, adverts) are posted with the 800 ms delay. Only their method names change: getMemberData, getVipGoodsList and getMemberAdvert. The initial privilege load becomes getPrivilegeList. The expiry time reported with an order still starts at 0L and is only replaced when the current member result is a Success with data. So with no member loaded, the report still carries whatever 0 formats to. I am not changing that here. The pay button label and the goods title both switch to 续费 only when a Success carries a member record, and that logic stays untouched.

One edge case is the privilege pager. Each element of the result list becomes one page through newInstance. VipPrivilege is becoming Parcelable because a page takes its list through its arguments. So each element is probably one page's list of privileges, not a single privilege. I want to confirm that the element type matches what newInstance accepts. The pages are re-created from arguments, so the parcel round trip of privilegeId, name and icon has to keep all three values.

Several other pieces are changing alongside this. A VipPrivilegeListAdapter is being added that draws each privilege's icon and name. VipPrivilege gains name and icon fields and Parcelable support. TimeFormatter gains formatMillis and stringToDate, which the order report or related code may now rely on. The advert fallbacks stay as they are: the top ad, the banners and the join dialog are hidden or skipped when their data is null or empty.

A test should pin down several things. The screen compiles and opens. All four loads are requested once on start, and three are requested again after an "open_member" post. The button reads 支付 without a member and 续费 with one. The pager has one page per element of the privilege result. Each banner is visible only when its list is non-empty. The dialog is built once from functionDialogAdvert. A VipPrivilege should also survive a parcel round trip intact.